Cloud login checks are done through `CloudAccount2`, whose name says nothing about what callers use it for. The player, home, fragment and click-listener code should instead consult a clearly named login-state holder, with login gating and logoff behaving exactly as before.

Right now `CloudNativePlayerActivity.registerPlaybackReceiver` asks `CloudAccount2.isLoggedIn(getApplicationContext())` before it calls `showPushTip` and sets up the upload progress views. Many other callers do the same: the image player, the upload click listeners, `CloudHomeActivity`, `DeviceListFragment`, `CloudOtherAlbumFragment` and both `HomeActivity` classes. Callers use only `isLoggedIn`, `getAccountName` and `logoff`. The trouble is naming. `CloudAccount2` gives no hint that this is where login state lives. I'm moving these calls to a `CloudLoginState` class with the same static signatures. That keeps every call site a one-token swap instead of some wider redesign.

Every call site has to move along with this activity, or some of them will still point at the old class. I should also probably grep for leftover references. Nothing in the logic changes: the not-logged-in path still leaves the upload views as `initViews` set them. A test should check that `isLoggedIn`, `getAccountName` and `logoff` return the same results as before, for both the logged-in and logged-out states.